The KCXP connection pool misbehaves in several ways. A pool configured with a minimum size of 0 never sets up its internals, so it cannot hand out drivers on demand and breaks when asked for its size or cleaned. While the pool is halted, a request can receive a fresh driver that the pool never counts as handed out. Each health test during a scan leaves an open connection on the middleware. Cleaning can discard a driver that a request thread is taking at that moment. The pool should count every driver it hands out, leave no stray connections and support on-demand use.

Right now init() builds limitEnforcer, maxDrivers and the kcxpDrivers queue only inside the minPoolSize > 0 branch. With a minimum of 0 all three stay null. The failure check copes with that because it tests for null first, but everything afterwards does not: getPoolSize, clean and the normal checkout path all use the queue or the counters. So "connect on demand" cannot work even though the configuration accepts it. The fix is to create the counters and the queue every time and keep only the eager addKcxp(minPoolSize) call conditional. Once the queue is never null, the failure message needs a new condition. It should fire only when minPoolSize > 0 and the queue is still empty. Otherwise a pool that is meant to start empty would report a failure on every startup. A partly filled pool still logs neither message, and that stays as it is.

The halted path in getKcxpDriver returns createKcxpDriver() directly. That driver skips whatever bookkeeping the normal path applies to a handed-out driver. When the caller releases it, the counters and the real number of drivers no longer match. I'll route it through claimDriver when creation succeeds and return null unchanged if it fails. I still need to confirm that claimDriver does exactly the accounting a checkout from the normal path does. I could instead fall through to the normal path after a successful test, but that path has its own timeout logic and probably assumes the pool is healthy. Claiming the fresh driver is the narrower change.

testConnection creates a KcxpDriver and connects it with connectOption, but never closes it. Every scan of a halted pool, and every halted checkout, leaves one open connection on the middleware. I'll add a finally block that calls disconnDriver, so the connection is closed on success, on failure and on exception. I should check that disconnDriver is harmless on a driver that never connected, because the exception path reaches it. The method's comment should also say that the test connection is closed again.

clean() currently walks the queue with an iterator and calls remove. clean is synchronized, but request threads take drivers without that lock. So a thread can poll a driver while clean still holds an iterator over it, and that driver gets discarded while the request is using it. Polling until the queue is empty means each driver goes to exactly one taker. The iterator import is then no longer needed. Drivers already handed out keep their count until they are released, as before.

I also need to check the other places that might have relied on the queue being null, or on a pool starting with minimum 0. Anything that now sees an empty but valid pool should behave sensibly. That probably matters most for the scan and the on-demand creation path when maxPoolSize caps it.

Tests should check two behaviours. First, after a halted pool recovers through scan, no connection should remain established on the middleware port, allowing a short wait for the socket to close. Second, a pool with minPoolSize of 0 and a small maximum should report size 0 after setup. It should then hand out a connected driver, report size 1, and after release plus clean report size 0 again. That exercises the always-created queue and the polling clean together.